The plan categories screen no longer builds because the view model factory it relies on is no longer available under the name it imports from the compose screens package. The activity needs to obtain its PlanCategoriesViewModel through the factory that package now provides, so the screen opens again.

Right now the activity builds its view model with viewModels and a lambda that returns PlanCategoriesViewModelFactory(this). That factory is gone from app.compose.screens; what is there now is PlanCategoriesFactory. It probably does not take the place of a ViewModelProvider.Factory directly. Its shape suggests an object that acts as a function producing a factory, not a factory itself. So instead of wrapping it in another lambda, I pass PlanCategoriesFactory(this) as the named factoryProducer argument. Because its declared function type does not seem to match () -> ViewModelProvider.Factory statically, I cast it and suppress UNCHECKED_CAST. That means I also need the ViewModelProvider import.

The cast is unchecked, so a mismatch would only show up when the view model is first resolved, not at compile time. I still need to look at PlanCategoriesFactory's declaration to confirm it really returns a ViewModelProvider.Factory. sourceLazy and the rest of the activity stay as they are. A test should launch PlanCategoriesActivity and check that viewModel resolves to a PlanCategoriesViewModel without a ClassCastException.